When an Erp_InventoryReceiptItem is built with the full constructor, the InsertedAt value that is passed in is dropped, so the record's inserted-at date stays null. The constructor should keep the given insertion date, just as it keeps every other argument. Without it, records built this way lose when they were inserted.

The full constructor routes every other argument through its setter: setIsFree, setIsReturned, setIsDestruction, setUpdatedAt, setIsSync, setIsDelete and the rest. InsertedAt is simply never passed on. The field has no default, so after construction it is always null, whatever date the caller supplied. The Javadoc on the field and on the constructor even records this, listing InsertedAt among the values the constructor leaves alone. I'll call setInsertedAt(InsertedAt) between setIsDestruction and setUpdatedAt, matching the setter-per-argument pattern, rather than assigning the field directly. That keeps whatever handling setInsertedAt does in one place. A null argument still leaves the field null, which the revised field comment describes.

Both comments need updating. The field comment should say the value stays null until setInsertedAt or the full constructor gets a non-null date, and InsertedAt comes off the constructor's list of untouched fields. A test should build an item with a non-null date and check that getInsertedAt returns it, and also check that a null date leaves it null.